AddDevicePopup, along with a few related screens, has small readability problems. A listener parameter has a meaningless name. A screen-height lookup runs and its result is thrown away. The popup's transparent background is built from a raw hex literal held in a throwaway local. The behaviour must stay exactly as it is, but the code should read clearly so later changes to the popup are less error-prone.

The popup's item click handler names its last parameter arg3. That name tells the reader nothing. The standard meaning is the row id, so I'll call it id, which matches what I'm doing in DevConfigActivity's list listener. The constructor calls ScreenUtil.getScreenHeight(context) and discards the result. Only the width feeds the popup sizing, so I'll drop that statement. I should still check that getScreenHeight has no side effect the popup relies on. It probably just reads display metrics, but that needs a look. The background is a ColorDrawable built from 0x00000000 and stored in a local dw that is used once. Color.TRANSPARENT is the same value, zero, and it says its intent directly. I'll pass the drawable inline, which also means importing android.graphics.Color.

None of this changes behaviour. The background is still a fully transparent drawable set after update(). Width sizing, focusability and outside-touch handling stay as they are. The rename doesn't touch the listener's use of position. A test only needs to pin that down: the popup still dismisses on outside touch, which depends on a non-null background, and tapping an item still reports the same position to the item listener before dismissing.